This adapter calls Joda-Time and Amplitude through names that are unclear and do not match those libraries' public APIs. Examples are `org.joda.time.l_2`, `org.joda.time.b`, one-letter getters such as `e()` and `g()`, and `com.amplitude.api.a.a().b(...)`. The code is hard to read. It probably also will not build against the published libraries. The adapter should use the libraries' documented classes and methods. The countdown text and the "Tap Content Card" analytics event must behave exactly as before. Only the code's readability and its ability to compile should change.

Right now `setCountdown` gets an object from `parseDuration` and picks its text by branching on the getters `e()`, `g()`, `b()`, `c()`, `d()` and `f()`. The arithmetic shows what each one means. `e()` is multiplied by 30, so it is months. `g()` is multiplied by 7, so it is weeks. `b()` is labelled "d", `c()` is "h", `d()` is "m" and `f()` is "s". `parseDuration` builds one `org.joda.time.b` with no argument and another from the `start` string, then passes both to `l_2`. That matches Joda's `DateTime` (now, and an ISO parse) and `Period(start, end)`. Separately, `onNavigate` logs "Tap Content Card" through `com.amplitude.api.a.a().b(...)`, which lines up with `Amplitude.getInstance().logEvent(...)`.

The problem is only naming. The logic is fine, but nobody can read it or build it against the real libraries. So I will map each name to its public equivalent and leave every expression and branch as it is. I considered replacing the branch chain with a `PeriodFormatter` or a `Duration`, but that would change the output strings. That belongs in a separate change, not in a rename.

I am carrying some behavior over unchanged, and it should not be mistaken for something this work fixes. `new DateTime(start)` throws when `start` is malformed, so callers still have to guard it. The branches never read years, so a start more than a year away loses those years. The `getSeconds()` branch comes after two tests that together cover every case where days is zero and hours is not negative. It can therefore only fire when days is negative, or when days is zero and hours is negative, so its reachability deserves a separate look. I am keeping the ordering as it is only because this work changes no logic.

Other code has to move with this. `MatchSeriesAdapter` has the same countdown and should switch to `Period` and `DateTime` the same way. `OverviewFragment` takes the result of `ActivityLauncher.buildSeriesInterval` as a `Period`, so that helper's return type needs a look. The other Amplitude calls, RecyclerView listeners and fragment-transaction calls get the same treatment. A leftover unclear name anywhere will stop the build, so I'll search the project for `org.joda.time.l_2` and `org.joda.time.b`.

A test should fix the current time, for example with `DateTimeUtils.setCurrentMillisFixed`. Then it should check the text for representative starts. A start with months gives months×30 + weeks×7 + days, then "d ", hours and "h ". A start with weeks and no months drops the months term. A start with days only gives "Nd Mh". A start with hours and no days gives "Xh Ym". A start with minutes only gives "Zm ". A past start should also be checked against whatever the branches produce today. It would also be worth confirming that `onNavigate` still logs the event name "Tap Content Card".